The Fjalla home theme no longer builds after the shared icon-parameter and theme-config classes settled on a single set of field names. The theme still assigns the old names, for example the preview background, preview style, icon position, label scale and click flags. It needs to use the current names so the theme compiles again and renders its preview and icons as before, matching the other themes.

In FjallaThemeView, buildContent creates the preview root through n_2.j using config.previewBackground and config.previewStyle. The icon helper fills an IconParams with designStyle, posX, posY, labelScale, clickEnabled and longClickEnabled. The shared classes now use other names: wallpaper and previewOptions on the config, and iconStyle, x, y, textSize, clickable and longClickable on IconParams. Metropolis, Stylus and TrendyHitech are being moved onto these names at the same time. I could add the old names back as aliases on the shared classes. That would keep two names for each field and let the themes drift apart again, so I am renaming at each call site instead.

Each rename has to be a pure mapping. posX goes to x, posY to y, and the value 60 moves from labelScale to textSize. The "ICON_DESIGN_NORMAL_STYLE" string, the 90 scales, the gravity rules and both click flags keep their values. Fields that did not change, such as margin, iconType, textColor and showBadge, stay as they are. I still need to check that previewOptions has the same type and meaning that previewStyle had, because Metropolis passes 0 in that argument. A build of all themes is the main check. A preview render test should confirm that icons land at the same positions, text size and clickability as before.